The "my notifications" page ignores paging. Every notification for the current user comes back on one page, and the total count is never filled in. Editing a notification's recipients also goes wrong. People who still qualify through a chosen role or department can lose their record, and people who already have a live record can get a second one. Paging should work, and each user should keep exactly one record.

In `myNotifyPage`, `dao.myNotifyPage` takes only the user id, so its SQL is probably not paged. The whole result goes straight into `page.setList` and the count is left unset. I'd rather not touch the mapper, so I'll slice in memory. I set the count to the full size, then cut the sublist for `pageNo` and `pageSize`. Both bounds are clamped to the list size so a page past the end comes back empty instead of throwing. A `pageSize` of -1 means "all" and skips the slice. Tests should pin down the count, a middle page, the last partial page, a page past the end, and the -1 case.

In the recipient update, `oldUserIdList` and `newUserIdList` seem to be built from individual ids and from whatever the role and department handling (`sendRole`) adds. `removeDuplicate` only dedupes within each list. So a user dropped as a direct recipient but still in a wanted role or department can end up in the old list and lose their record. Before `sendUser`, I'll collect everyone who still qualifies: the direct ids, members of each role via `roleService.findUserIdsByRoleId`, and users of each department via `userService.findList`. I'll remove them from the old list. I'll also query `notifyRecordService` for live records (del "0") of this notify and strip those users from the new list. A test should cover a user moved from direct to role-based recipient and a re-save that creates no duplicates.